AccountManager now exposes login state as a read-only Kotlin property instead of an isLoggedIn() function, and the account as a property instead of getAccount(). WebViewViewModel, like the other callers, still calls the old function and must compile against the new API without changing behaviour.

WebViewViewModel reads login state from accountManager in two places. The public isLoggedIn() it hands to its own callers returns accountManager.isLoggedIn(). The guard in handleAccountOaWebViewEventReceived calls it too, and that guard drops OA web view events that arrive while logged out. AccountManager is becoming idiomatic Kotlin, with isLoggedIn as a property and account replacing getAccount(). Once that happens, those calls no longer resolve, so both must switch to property access.

I am leaving the view model's own isLoggedIn() as a function. Turning it into a property would ripple into whatever UI code calls it, and that is a separate decision. Behaviour must stay identical: the logged-out guard still drops events, and only NOT_STARTED, IN_PROGRESS and DEMO_USER_REGISTERED refresh the OA status. The same mechanical edit goes into the other view models and managers. A test should confirm that an event received while logged out triggers no action, and that isLoggedIn() mirrors the manager's value.